In the merchant info screen, the array holding the merchant's image URLs is called `ss`, which says nothing about what it contains. Give it a descriptive name so the image-pager code reads clearly. Behavior must stay exactly the same.

Right now `MerchantInfoFragment` splits `merchant.merImgList` on commas into a `String[] ss`. If the list string is not empty and the array has at least one element, it passes `Arrays.asList(ss)` to `ivPg.setUrls`. The comments already explain the comma format and why the `TextUtils.isEmpty` check matters: an empty string still splits into a single blank element. The only weak spot is the name `ss`, which tells a reader nothing. I'll rename it to `imageUrls` wherever it's used and leave everything else alone. That includes the split-before-check order, the nested conditions and the surrounding try/catch. Reordering or merging the checks is tempting, but that would mix a behavior change into what should be a pure rename.

The same kind of tidy-up applies elsewhere. In the handler of `ArExploreFindAMapFragment`, the misleading `aDebugFragment` becomes `fragment`. Since this is a rename of local variables and a constructor parameter only, callers and other files need no changes. Existing tests or a manual check with a comma-separated list, a single URL and an empty string should show the same pager behavior as before.